The crop screen's save step runs as a block whose name says nothing about what it does, so it is hard to follow what happens after "crop" is tapped. It should be a clearly named, documented unit that saves the cropped image and reports the resulting file, with unchanged behaviour.

When the crop button is tapped, CropClickListener takes the bitmap from cropImageView.getCroppedImage(), gets the "crop" try file from AppBridge.getTryImageFile, and builds a CropImageActivityOnClickCropImage1 with those, the activity and a null continuation. It then hands that block to BillingErrorFactory.launch on AppScope with DispatcherProvider.defaultDispatcher and a flag of 2; the meaning of that flag and the helper's name are unclear, and I leave both untouched. The problem is only the opaque class name. I'm writing a small documented Kotlin suspend block named for its job. It writes the bitmap as JPEG at quality 90 into the file and posts the file, or null, to CropImageModel.cropResult. I keep the constructor shape identical so the call site only swaps the type name.

The null cases matter. A null bitmap must post null, and any exception while writing must also post null rather than a half-written file. I still need to remove the old class and check for other references to it. A test should cover three cases: a valid bitmap posts the try file, a null bitmap posts null, and a failing write posts null.